Two problems in the meter screen need fixing and covering by tests. First, in the availability dialog the driver can type the number of minutes, but the value sent to the server is always the one counted with the plus and minus buttons, so the typed number is lost. Second, when the screen turns during a limo reservation trip, the trip should carry on as the same limo trip. Its fee counter must listen to location updates only once, so distance is not counted twice. When the meter closes, no counter should be left listening.

In the availability test, the driver taps plus five twice and minus one, then accepts. The test checks that the estimated time sent is about nine minutes ahead. That only proves the button count reaches the server. The field the driver can type into, timeInMinutes, has no effect: the accept handler sends minuteCount.get() no matter what the field holds. I'll extend the test so it first checks that the field shows "9", which proves the buttons feed the field. Then it types "12" and expects twelve minutes within the same five-second tolerance. On the activity side, the accept handler should parse the field into minuteCount before sending. An empty or unparsable field should keep the last counted value rather than fail, so a NumberFormatException is ignored.

The limo test starts a reservation trip through startReservationTrip. That helper returns a bare MeterActivity from startedActivity, so it cannot test a screen turn. I need the ActivityController, so I'll split the helper. A new reservationTrip returns startedController(list, MeterActivity.class), and startReservationTrip becomes a thin wrapper that calls get(). This way every other caller stays as it is. I'd rather not write a second copy of the whole navigation through the reservation list and the yes-answer just for this one test. I still need to confirm that startedController exists in the test base with the same lookup as startedActivity.

The cause of the rotation problems lies in how MeterActivity restores itself. The saved state holds the fee counter and the total distance, but not the reservation or limo mode. A recreated activity whose intent carries no reservation or contract extra therefore comes back as a plain trip. Contract handling, meaning the title, the hidden passenger, pause and extras buttons, and the possibly hidden sum, is set up only from the intent. Later in onCreate, ApeLocationService.addListener(feeCounter) runs without a check. The restored counter, which is probably already registered, then gets added a second time, so every location fix would be counted twice. The fix is to save and restore reservation and limoDrive, to derive isContract from feeCounter.isContractPrice(), and to add the counter only if the listener list does not already contain it.

For the test, I wait until the reserved hours read "2:00:00" on the first instance, so the reservation is fully loaded before the state is saved. Then I call trip.recreate() and wait for the same text on the new instance, which pins down that limo mode and the reservation survived. After driving, I call gps.refresh() and assert that the distance reads "1.0 km". A doubled listener would show a different figure. The rest of the trip stays as it was: the end button is disabled until pickup, the unfinished trip is saved, the extras dialog appears, and the extras are sent to updateOrderExtraPar.

Once the meter has finished, I drive the controller through pause, stop and destroy, then assert that no FeeCounter remains in ApeLocationService.listener. This catches a counter left behind by either the first instance, which recreate destroys, or the second. It only passes if the destroy path removes the counter, and that is worth checking in MeterActivity's teardown.

One more edge case: MeterActivity reads AppGlobals.Mailbox.isAutoShowNewMessage() without a null check, while the very next line guards the setter. Without the message module that crashes on open. The guard belongs in the same pass, and a main-screen test with the module switched off can open and cancel a meter trip to prove it.